The `KeyObj` constructor and one call path in the class are harder to read than they need to be. Every mode-code assignment carries an explicit `(short)` cast on a small literal, and the spacing around these literals is uneven. The constructor also copies the static `callCount` into a local variable of the same name, which hides the field. A `(int)` cast also sits on an assignment to `callCount`. I want this tidied so the code reads plainly and the behaviour stays exactly as it is now.

Right now the `KeyObj` constructor starts by reading the static `KeyObj.callCount` into a local called `callCount`. It then assigns `modeCode1` through `modeCode37`, skipping `modeCode25`, each as `(short) n`, and a long run of `resultCodeN` fields as plain integers. At the end it tests the local and flips `KeyHost.countFlag` when that local is nonzero. Further down, a method does `p = p + 1; callCount = (int) p;` under `KeyHost.countFlag`. None of this is wrong, but the casts are noise, and the local shadows the field. A reader has to check which `callCount` is meant in the final `if`.

The casts can go because Java allows a constant int expression to be assigned to a `short` field without a cast, as long as the value fits. Every literal here, from 1 to 37, is far inside that range. So `this.modeCode1 = 1;` compiles to the same thing as the cast form. I'll also normalise the doubled spaces on the 18 and 26–37 lines while I'm in there. I'm leaving the `resultCode` lines' spacing alone to keep the change focused. For the `(int) p` cast, `p` is probably already an `int` or narrower, since `p + 1` is assigned back to it. I still need to confirm its declared type before dropping the cast. If it were a `long`, removing the cast would not compile, so the compiler will catch a wrong assumption.

For the shadowing local, I could rename it instead of removing it. But it exists only to carry the field's value to the final test. Reading `KeyObj.callCount` directly in the `if` is simpler and makes the intent obvious. The one subtlety is timing. The local captured the value at the start of the constructor, and the direct read happens at the end. Between those points the constructor only assigns its own instance fields, so nothing there can change the static `callCount`. The two forms are equivalent. Unless constructors run concurrently with the method that bumps `callCount`, the observed value is the same. Even then, the old code offered no real ordering guarantee either.

Nothing outside this class should need to change. The field types and values are identical and no signatures move. I'll rebuild to make sure the cast removals compile cleanly, since that's the only place the change could go wrong.

For a test, constructing a `KeyObj` and checking a sample of `modeCode` values, such as the first, an unevenly spaced one, and the last, pins down that the values are unchanged. A second check should cover the toggle. With `KeyObj.callCount` at zero, constructing an object leaves `KeyHost.countFlag` untouched. With it nonzero, construction flips the flag once. That confirms the direct field read behaves like the old local.